The picker dialogs still compile against an older set of library names. They reference the AppResourceIds holder for layouts and the LauncherUtils loaders and URI builder. The rest of the library now uses the generated R class and a renamed activity-list helper, so the picker dialogs no longer line up with it and will not build. The launcher activity picker, launcher app picker and shortcut picker should use the current library names. Their behaviour should stay the same: the same lists, the same stored intent URIs and the same layouts.

In LauncherActivityPickerDialog, onActivityCreated creates a LauncherUtils.ExpandableActivityLoader from the editor activity and the fragment's root view. It runs the loader with LAUNCHER_INTENT and wires a child-click listener. The click handler looks up the ResolveInfo group and the ActivityInfo child, builds the result with LauncherUtils.buildIntentUri, passing null as the base intent, and then dismisses the dialog. onCreateView inflates AppResourceIds.Layout.kw_fragment_list_expandable_with_progress. The library side is moving to R and to ActivityListHelper, so these references need to change everywhere at once.

This is a rename, not a redesign. The loader becomes ActivityListHelper.IntentExpandableListTask with the same constructor arguments, and it still runs LAUNCHER_INTENT. buildIntentUri moves to ActivityListHelper with the same argument order, and this dialog still passes null as the base. The layout becomes R.layout.kw_fragment_list_expandable_with_progress. I could keep a thin LauncherUtils shim that forwards to the new helper, but leaving two names for the same thing just delays the cleanup.

The sibling dialogs need the same treatment. LauncherAppPickerDialog and ShortcutPickerDialog switch to ActivityListHelper.IntentListTask, ActivityListHelper.buildIntentUri and R.layout.kw_fragment_list_with_progress. BasePrefDialog moves to R.id and R.string and picks up its own renames. I still need to check that buildIntentUri keeps its handling of a null base intent, because the expandable picker relies on it. A test should pin down that picking an activity produces the same URI as before, and that every layout still inflates with android.R.id.list present.